When the screen is stopped while the audio effect service is running, its broadcast receiver stays registered. If the service then stops and the screen starts again, the same receiver is registered a second time. Headset, Bluetooth and phone-state broadcasts should be received through a single registration, and each start/stop cycle should leave the receiver registered at most once.

Today onStart registers the receiver for headset plug, Bluetooth disconnect and phone-state actions whenever AudioEffectService.running is false. The stop handler probably unregisters under the same condition, so if the service starts between start and stop, the stop leaves the receiver registered. Once the service finishes, the next onStart sees the service as not running and calls registerReceiver again on a receiver that is still registered. onDestroy unregisters no matter what the service state is, and its comment already expects a possible exception. Checking the service state alone cannot tell whether the receiver is registered, so I will track that state myself in a registration flag on the class.

onStart registers only when the service is not running and the flag is false, and sets the flag after registerReceiver succeeds. Both unregister paths clear the flag inside the try block, right after unregisterReceiver returns. A failed unregister that throws leaves the flag unchanged and only logs the error, as it does now. I keep the service-running check because the rule that registration happens only while the service is not running stays the same. A test should run start, service running, stop, service stopped, start and check that registerReceiver is called once. It should also check that a normal stop followed by a start registers the receiver again, and that onDestroy after stop does not break the next registration.